The board tests leave several behaviours of the puzzle-playing screen unchecked. When the player presses back, the quit-confirmation dialog should hide the bottom banner ad. Answering "no" should close the dialog and bring the ad back. The completion dialog's share button should open a chooser. The hint/mute/pause test also builds its activity from a hand-made intent rather than from what tapping a puzzle in the list really launches. These gaps are wanted closed so that regressions in the dialog, ad and launch flows get caught.

Right now the back-press test calls onBackPressed and goes straight to clicking "yes" in the latest dialog. It only checks the list cell afterwards: the elapsed time text and the visibility of the third child. It never looks at the ad while the dialog is up, and it never covers the "no" path. I'll keep a reference to the dialog's decor view. While the dialog is showing I assert that bottomAdView is GONE. Then I click "no" and assert the ad is VISIBLE again. After that I press back a second time and click "yes" on the same decor view, so the existing cell assertions still hold. Reusing the view assumes the activity shows the same dialog instance again rather than building a new one, and the test will tell me if that's wrong.

hintMuteAndPauseControlTheBoard currently starts the activity with play(1).getIntent(). That skips the real launch path. I'll perform an item click on the grid's second child, position 1, and build PuzzlePlayingActivity from shadowOf(list).getNextStartedActivity(). That way the extras the list really sends are the ones under test. The crop test separately does something similar, so the list-click path gets covered there too.

In the completion dialog, the test already clicks "no" and checks that the dialog is gone and the ad stays GONE. After that I click the share button and assert that the next started activity's action is Intent.ACTION_CHOOSER, which needs the Intent import. The dialog isn't showing at that point, but Screens.click on the retained view should still reach the button's listener. If it doesn't, I'll need to reorder the steps. The test should pin down the ad visibility on both dialog paths and the chooser action on share.